The new workout screens (the workout list, the workout details and the end-of-workout screen) can't open today. The activity injector doesn't recognize them, so it throws "no injection for …" when they start. These screens need to get their view model factory like every other screen, so users can browse workouts, open one and finish it.

ActivityInjectorComponent dispatches on the concrete activity type in a `when`. For each known screen it assigns `activity.viewModelFactory = factory.get()`. Anything unmatched falls into the `else` branch, which throws an IllegalArgumentException naming the class. WorkoutListActivity, WorkoutDetailsActivity and WorkoutEndActivity are not in that list, so injecting any of them hits the throw. That breaks navigation such as WorkoutNavigator.openWorkout, which starts WorkoutDetailsActivity with the `key_workout_id` extra.

The fix follows the existing pattern: import the three activities and add one branch each that sets the factory. I'm keeping the explicit per-class dispatch rather than adding a generic fallback. The `else` throw is useful for catching screens that were forgotten, and loosening it would hide that mistake. I still need to check that each activity exposes a settable `viewModelFactory` of the type `factory` provides, and that their view models are registered with that factory. A test should pin down that injecting each of the three activities assigns a non-null factory and no longer throws, and that an unrelated, unknown activity still throws.